The support screen always acts as if the app were the meerkat flavor, whatever flavor was actually built. Giraffe and lion users who tap the help desk link are sent to the meerkat help desk. When they start a WhatsApp query, the prefilled message says they are on MEERKAT. Both the help desk link and the WhatsApp message should follow the flavor of the running build, so each one reaches its own help desk and support staff can see which app a query came from. Other flavors should keep the existing fallback behaviour.

In SupportFragment, two places pick behaviour per flavor: the txtHelpDeskLink branch in onClick and the message building in addToWhatsapp. Both compare the hardcoded string "meerkat" against BuildFlavor.GIRAFFE.apply(), BuildFlavor.MEERKAT.apply() and BuildFlavor.LION.apply(). The left side never changes, so the outcome is the same in every build. If MEERKAT.apply() returns "meerkat", which seems likely, every build opens the meerkat help desk URL and writes the "on MEERKAT" message, no matter which flavor was built. That literal was probably left behind from testing one flavor locally.

The fix is to compare BuildConfig.FLAVOR, the flavor name Gradle generates for the current build, against each BuildFlavor value. That means importing za.org.zalvatro.BuildConfig next to the existing R import. I'm keeping the if/else-if chains and the BuildFlavor.apply() comparisons as they are and changing only the value being tested. That keeps the fix small and leaves BuildFlavor as the one place that defines the flavor names. I could add a helper to BuildFlavor that returns the current flavor, but that touches another file and isn't needed for a fix this small. I also need to confirm that the strings returned by apply() match the Gradle productFlavor names exactly, including case, because BuildConfig.FLAVOR holds the lowercase flavor name. If they don't match, nothing matches at all.

Edge cases follow from the existing chains. If the build has a flavor none of the three checks matches, onClick opens no browser and addToWhatsapp keeps DEFAULT_MESSAGE, the generic text that leaves out a flavor. The lion message still leaves out the school name, as its comment says. Both behaviours remain as they are. If the project adds more flavor dimensions, BuildConfig.FLAVOR becomes a combined name and would stop matching, so the Gradle setup is worth a quick look.

A test should check that each flavor builds its own message and URL. The simplest route is to move the choice into a function that takes the flavor string and assert the result for "giraffe", "meerkat", "lion" and an unknown value. Otherwise, run an instrumented check on each flavor build and confirm that the help desk link and the WhatsApp prefill name the right flavor.